When a user changes the theme color or the font type in settings while chat heads are already on screen, the open heads and the conversation view keep their old look until they are recreated. Changes to either setting should apply right away: the message list header should take the new theme color, and the head's initial letter and the message input box should use the new typeface. That way the floating UI matches what the user just picked.

Settings screens send local broadcasts named "Setting-Theme-Color-Changed" and "Setting-Font-Type-Changed". ChatHeadManager holds the current choice in its static themeId and typeface fields. The views that are already inflated read these values only when they are built, so the heads and the MessageListView content go stale after a change. What is missing is a listener in ChatHeadManager for both actions, probably registered on LocalBroadcastManager alongside whatever receivers it already has, that walks the live heads and the current content view and reapplies the styling.

I would rather reapply styles in place than tear down and rebuild the heads. A rebuild would lose scroll position and typed text, and would likely disturb the head layout. So the styling code that runs at creation should probably be moved into methods the receiver can call again. For the theme, that means setting the background of R.id.message_list_header from the theme_color_N resource picked by themeId; the test expects themeId 2 to map to R.color.theme_color_3. For the font, it means setting the typeface on each head's chathead_first_character and on mInputBox. The receiver must be unregistered wherever the manager tears down. It also needs to cope with there being no content view open.

The test opens a conversation from an SMS intent and sets themeId and typeface directly. It sends each broadcast and idles the main looper. It then checks that the header ColorDrawable has the expected color and that the head's first-character TextView and the input box hold exactly Typeface.MONOSPACE. In a finally block, themeId is restored to its saved value and typeface is reset to Typeface.DEFAULT so other tests are not affected.